The single-argument GridImageAdapter constructor is only usable when the grid is full. If the list has fewer items than selectMax, binding or tapping the add cell fails. It should work for any list size, with tapping the add cell simply doing nothing when no add listener is set.

The single-argument constructor sets only mInflater. It leaves both context and mOnAddPicClickListener null, and its comment admits that binding the add cell fails as a result. I probably need to check how context is used during binding, but the fix is the same either way. Assigning this.context = context makes anything that relies on context work. The add cell's click handler calls mOnAddPicClickListener.onAddPicClick() with no check, so a tap with no listener throws. I'll wrap that call in a null check rather than require callers to use the longer constructor, so the short form stays a legitimate "display only" option. A no-op default listener would also work, but the null check is smaller and matches the updated comment.

A test should build the adapter with only a context and a list shorter than selectMax. It should then bind the add cell, tap it, and confirm nothing crashes.